In the promotion dialog, top-level invoice details whose parent ID is an empty string or the all-zero GUID are treated as children. As a result they get no child lines, and promotion grouping breaks for data that marks "no parent" this way. Any of null, empty or the zero GUID should count as top-level.

Right now getChildDetails only collects children when invoiceDetail.getParentID() is exactly null. Details that come through with an empty string or "00000000-0000-0000-0000-000000000000" as the parent fail that check, so the method returns an empty list for them even though other details reference their RefDetailID. The cause is that "no parent" appears in more than one form, probably depending on where the detail was loaded or saved from. I'll widen the guard so that TextUtils.isEmpty covers both null and empty, plus an explicit TextUtils.equals against the zero GUID. I'll also update the Javadoc so it describes this definition of top-level.

I'm leaving the matching loop alone. It still compares the parent's RefDetailID with each candidate's ParentID, so a detail with a zero-GUID parent is never wrongly picked up as a child of a real parent. It only matches when a parent's own RefDetailID is that zero value, which seems unlikely. A test should check that a parent with a null, an empty and a zero-GUID ParentID each returns its matching children. It should also check that a detail with a real parent GUID still returns an empty list.